When a server configuration is selected at startup, the Wellevex login calls do not follow it. The main API, OTA host and port already switch between China and global endpoints, but login stays fixed. It should follow the same region choice, so China builds reach the right login server.

Today the App startup picks mServerConfiguration, which is the selected entry or else the first one. It then points EllalinApi at the China or global server URL and sets OTAManager's grpcHost and grpcPort to match. The login server used by ApiBuilder is never touched there, so it probably keeps a default value no matter which region or configuration is active. The configuration already has separate chinaWellevexLoginServerUrl and globalWellevexLoginServerUrl fields. The fix is to set ApiBuilder.WELLEVEX_LOGIN_SERVER_URL in the same let block, using the same mIsRegionChina branch.

I am following the existing pattern of assigning a static field directly rather than adding a new update method. That keeps it in line with how OTAManager is configured. Ordering matters: this assignment has to run before any login request is built. I should also check whether ApiBuilder caches a client that was built from the old URL. A test should confirm that each region picks its own login URL and that switching the selected configuration updates the value.